There are two bugs in the coupon and discount-order screens. The first is in the coupon count popup: if the user clears the count field and taps plus, the count should go to 1 and the popup should show "需要1张福券", counting up from zero. The second is on the discount order page, which loads only the first page of 10 addresses. When the default address is not among them, the page should still show an address, using the first one listed, instead of leaving the address area empty or broken.

The plus button in the coupon select popup probably parses edt_coupon_select_count directly. An empty field then either throws or leaves the count unchanged. I want an empty field treated as 0, so plus gives 1 and tv_coupon_select_sum reads "需要1张福券". To test it, I extend the existing redeem flow. After the success screen closes, the list has one coupon. I tap ex_btn_use on that row, take the latest popup window, clear the count, click plus, and check both texts.

For addresses, the order page probably scans the list it loaded for the entry flagged as default. It only shows addressLayout when it finds a match. The address list is paged by 10, so a default added as the 11th address is never in the list. Loading every page just to find the default would cost extra requests. Falling back to the first loaded address is simpler, and it matches what the user sees first in the list. The test logs in, redeems 102/1020003, and adds 11 addresses with only the 11th as default. It then opens the order page from the BRUSH detail and asserts that addressLayout is visible and receive_name is "收货人1". If the default does fall within the first page, it should still be chosen as before, but I should confirm that path still works.